On the points detail screen, once a short page (fewer than 19 entries, or none) has turned load-more off, pulling to refresh reloads page 1. After that, scrolling to the bottom never fetches later pages again. After a refresh, paging should work as it did on first load.

In onRefresh the code sets page back to 1 and calls presenter.scoreList, so onSuccueesData replaces the list. When a response holds fewer than 19 entries, or is empty, the code calls recyclerView.setLoadingMoreEnabled(false), and nothing ever calls it with true again. The existing comment even notes that a later refresh leaves load-more off. So after one short page, pulling to refresh brings back a full first page, but the load-more trigger stays dead. The simplest fix is to turn load-more back on in onRefresh, next to the page reset. I prefer that over flipping it in the success callback, because the refresh is where paging state is meant to restart. If page 1 itself comes back short, the existing check turns load-more off again, which is correct. I also need to update the comment.

The test should cover this sequence: load a full page, then a short page, then refresh with a full page of 19, then scroll to idle. It should assert that a request for page 2 goes out and that the adapter grows to 24. That means queuing one more short response on the mock server.